On the Home screen, selecting a category tab appears to load that tab's news a second time. The extra request probably restarts the list from its first page, so rows that were already loaded, or pages fetched while scrolling, get replaced or duplicated. Selecting a tab should ask the server for the first page once. Scrolling to the bottom should then bring in the next page. Coming back from a story should leave the list as it was. This matters because double requests waste data, and a list that resets is confusing for readers who page deeper into a category.

Today `HomeFragment.onTabSelected` sets the pager's current item. It then takes the page through `instantiateItem`, casts it to `NewsFragment`, and calls `hitGetCategoryApi()` on it. Each `NewsFragment` is built with its own `position` and `cat_type` arguments. It probably already loads its first page when it first shows, so the explicit call on every tab selection is a second fetch of the same category. If that call resets paging or the adapter, rows already loaded in the tab are thrown away and page 0 is requested again.

The fix is to stop `onTabSelected` from fetching and to let each `NewsFragment` own its loading. I could keep the call and add a guard, such as only fetching when the list is empty. That would leave two places deciding when to load, and the guard would have to know the fragment's internal state. Dropping the call is simpler. Once it is gone, `onTabSelected` no longer needs the cast, so the comment in the setup loop that lists the places depending on every page being a `NewsFragment` should no longer name `onTabSelected`. Before relying on this, I still need to confirm that a tab that has never been shown really loads itself when the pager first reaches it, and also when the user only swipes.

The test should pin down several things. Opening a story from the first tab and going back keeps the same first-page titles. On the Public Safety tab, attach a counting wrapper to that fragment's `NewsViewModel.apiService` before selecting the tab. Then wait for rows and scroll to the last one. Finally, assert that the full list arrives and that the requested pages are exactly `listOf(0, 1)`, meaning one first-page load and one next page, with no repeat of page 0.

To exercise a second page, the fixture `publicSafety` needs more items than one page holds. I am extending it to eleven titles. The story-detail test that opens Public Safety from a chip shows only the first page there, so its expectation becomes the first ten titles, using `take(10)`.